findFirstChildIndexForClass ignores the class it is given. It always stops counting based on the node's own runtime class, so any caller asking for the first child index of an intermediate class in the hierarchy gets the wrong index. The method should honor its type argument.

Right now findFirstChildIndexForClass(Class type) walks astFieldList and stops at the first field whose declaring class t equals this.getClass() or is a supertype of it. Since every field in the list is declared somewhere in the node's own hierarchy, t.isAssignableFrom(currentType) is probably true for the very first field. That would make the result 0 almost always. The type parameter is never used, and the doc comment describes the same self-referential behaviour.

I'll make the check use the argument: stop when t == type or type.isAssignableFrom(t), meaning the field is declared by type or by a subclass of it. Fields declared by ancestors of type still get counted as non-null children. I'll rewrite the comment to match. The unused currentType local can stay for now. Callers in other files probably relied on the old behaviour and still need a look. A test should build a node with fields spread across a three-level hierarchy and assert that the index for the middle class equals the number of non-null children in the base class's fields, with null children skipped.